BlockGraphicsLayerModifier is hard to read because it is written against opaque types and method names: its base class, its layout interface, the measure entry point, the placeable and its size fields, and the layout call. The goal is for it to use the same readable layout-modifier vocabulary already used elsewhere in the codebase, with no change in behaviour.

Today the class extends n71 and implements sw0 and v12. It overrides b1 to return false. In t it takes an r61 scope, a k61 measurable and constraints. It measures the child into a jl1, reads fields a and b as width and height, and builds an x placement block with tag 8. It then returns scope.B0 with n60.a. The behaviour is fine; the names are the problem. Other nodes such as ProportionalWidthModifier and ConstrainedLayoutNode are being moved to ModifierNode, LayoutModifierNode, MeasureScope, Measurable, Placeable.width/height, layout and shouldAutoInvalidate.

I'll rename in place rather than wrap or add aliases, so each override lines up with the renamed supertype methods. v12, ke0 and x stay as they are for now, since it's unclear what they represent. This only works if every caller switches at once, so the rest of the project still needs a look. A test should check that the reported size equals the child's measured size and that shouldAutoInvalidate returns false.